Removing a saved city on the locations screen in edit mode takes it off the saved city list and out of the edit list. The test for this never checks that the city's stored data goes too, so a leftover stored row for a removed city could go unnoticed. The test should also confirm that the removed city's stored row is deleted.

The test today opens the locations screen the way the drawer does and enters edit mode. It presses Paris's remove button, then asserts that AppSettings.getCityList() holds only "328328", that Paris has left the edit list, and that London remains. After that it idles the main looper and checks that the finished list shows London alone. Nothing looks at persisted data. The class comment says removal takes the city off the saved list and says nothing of its stored row.

I'll reach the app's dependency graph through the WeatherApp's generatedComponent(), cast to AppComponent, and ask whether a row keyed "623" (Paris) is still stored. The deletion probably runs off the main thread, so asserting right away could fail by chance. I'll first wait up to 5_000 ms for the row to be gone, then assert with assertFalse so a timeout fails with a clear message. The stored helper and the lookup it uses for a city key still need a look to be sure they query the right table. I'll also update the class comment and add the assertFalse import.